The recharge web page opened from SLWebActivity should load the address passed in the launching intent's "webUrl" extra. Callers need the fragment's argument under one agreed key, "url", the same key other screens such as the video player use for a page address.

Today SLWebActivity reads the "webUrl" extra from its intent and stores it in the fragment's argument bundle under the key "webUrl". YMRechargeWebFragment's getUrl falls back to an empty string when its expected argument is missing. I am moving the fragment to read "url", matching how YMPlayFmArgs passes its address. Once that happens, the activity must write the value under "url" too, or the fragment will silently get an empty string. I keep the intent extra named "webUrl" so that code launching this activity does not have to change, and I only rename the bundle key.

A null extra still goes into the bundle as null. getString then returns its default empty string for that null value, so that case behaves as before. I'll update the class comment to say the extra becomes the "url" argument. Other places that create YMRechargeWebFragment probably also set "webUrl" and still need a look. A test should start SLWebActivity with a "webUrl" extra and check that the fragment's arguments carry that value under "url".